EventDatabase depends on opaque single-letter types and sets unnamed builder fields, so nobody can tell how it is built or what it does when the schema version changes. It should be written against the standard Room API so its behaviour is readable and it can be tested.

Right now EventDatabase extends q_2 and gets its builder from p_2.a, passing the application context, the EventDatabase class and the name "event_data_database". It then sets builder.i to false and builder.j to true and casts the result of builder.b(). The lazily created singleton stored in DATABASE_INSTANCE is fine. The trouble is that the unnamed types and fields hide what the setup means. The DAO implementation is moving onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so the database class has to extend RoomDatabase as well, or the two will not type-check together.

I'll extend RoomDatabase and build through Room.databaseBuilder with a typed RoomDatabase.Builder<EventDatabase>. I read the two flag assignments as the destructive-migration setting, so I'll call fallbackToDestructiveMigration() and then build(). That reading is an inference, and it needs a check against the Room version in use, because getting it wrong changes what happens to stored events on a schema change.

The singleton keeps the application context. The tests drop DATABASE_INSTANCE between runs, so it has to stay reachable and writable. A Robolectric test should confirm that getDatabase returns one shared instance, and that an event inserted through eventDao can be read back.